In the oil logistics "中标" (won bids) list, the departure button "发车" sometimes shows on waybills that are not loaded yet, such as ones still marked "待装". This happens once the list has been scrolled. Departure should only be offered for loaded waybills. Otherwise drivers could try to depart with an order that has not been loaded.

In LogisticscyhdAdapter, the convert step turns the status code into a label with getStatusShow. When the label is "装讫" (status "5"), it makes bt_cyhd_fache visible. No other code path ever sets that button's visibility. The adapter is a BaseQuickAdapter behind a RecyclerView, so row views get recycled. Once a row has shown a loaded waybill, its button stays visible when the view is reused for a status "1" row further down. The fix is to always set the button's visibility, VISIBLE for "装讫" and GONE otherwise, so the binding never depends on what the view showed before. I choose GONE over INVISIBLE so a hidden button does not hold space. The default visibility in the layout probably does not matter after this, but it is worth a quick look.

The test needs to trigger recycling. I put one status "5" waybill first, followed by eight status "1" waybills. I check that the first row shows "发车". Then I scroll the list in steps. After each step I assert that no visible child shows both "待装" and "发车".